The prayer-time class is very hard to maintain because its names contradict what they hold. The field called maghribTime is really solar noon, imsakTime is the sunrise arc, equationOfTime holds the declination in degrees, the public getters getAltitude and getMoonPhase actually return the sun's and the moon's azimuth, and the offset constants are swapped relative to the getters that use them. There is also dead code: a result that is computed and then thrown away. I want names that match the astronomy, with every computed time and angle staying exactly as it is now.

Right now calculate() fills five fields with misleading names. maghribTime is 12 plus the longitude difference in hours, minus the equation of time. It is the solar-noon base that every getter builds on. imsakTime is the hour-angle arc for the −0.8333° altitude, which is sunrise and sunset. sunriseTime is the arc for the fajr angle, and dhuhrTime is the arc for the isha angle. Only asrTime is roughly honest. The field equationOfTime holds the declination in degrees, and the real equation of time lives in a field called equation. A local variable, also named equation, shadows that field, so only maghribTime has to reach the real value through this.equation. julianDay is a day angle in radians, not a Julian day. The comments in the code already admit most of this, which tells me the names are the problem.

The offsets are crossed as well. getImsak adds sunriseOffset, which is −1, and getSunrise adds fajrOffset, which is −7. My plan is to rename everything after what it holds. The arcs become sunriseArc, dawnArc, duskArc and asrArc, and the base becomes solarNoon. The declination fields become declinationDegrees and equationOfTime, the day angle becomes dayAngle, and the local factor becomes hoursPerRadian. I will pair the offsets with the getters that use them, imsakOffset at −1 and sunriseOffset at −7. Each getter must keep its exact arithmetic. Imsak is noon minus the dawn arc minus one minute. Sunrise is noon minus the sunrise arc minus seven minutes. Maghrib and isha add the sunrise arc and the dusk arc. Only the identifiers change.

Two pieces of code do nothing and can go. One is the static block that builds a HighPrecisionDecimal of 4 and discards it. The other is the expression after asrTime that computes the shadow-factor-2 arc, the add(2L) variant, and never stores the result. Removing the second one skips an acos per call but does not change any output. I am not adding a second asr method here. That would be a feature, not a cleanup.

I also want to drop the defensive copy in new HighPrecisionDecimal(HighPrecisionDecimal.PI) when computing the day angle. That is only correct if multiply returns a new value and does not mutate PI. The same file already calls PI.multiply(15L) and PI.multiply(2L) directly, so the type is probably immutable, but I will confirm that in HighPrecisionDecimal before relying on it.

In the lunar routine, the sun-prefixed variables hold the moon's mean longitude, mean anomaly and argument of latitude. UTCHours holds the observer latitude, dstOffset is used as a UTC offset, and daysPerYear is the sun's degrees per day. All of these get accurate names, as do angle in the qibla code and altitude in the sun routine. The public methods getAltitude and getMoonPhase become getSunAzimuth and getMoonAzimuth, which breaks every caller. PrayerCanvas passes both into compassView.setData, and I need to search the project for any other caller. The comment there about QiblaCompass storing "angle, qibla and altitude" is also worth checking against the compass code.

Since this is meant to be behaviour-preserving, the test should fix a city, date and UTC offset, then record imsak, sunrise, dhuhr, asr, maghrib, isha, the qibla angle, and both azimuths before the rename. After the rename all of them must match exactly. Imsak and sunrise are the values most likely to move if I pair the offsets wrongly, so those two matter most. A test that PI is unchanged after calculate() would also cover the removed copy.